Tests that share the app test base leak state into one another. Screens opened during a test are not always fully closed afterwards, so their listeners on static buses and notification centres can react in the next test. FamilySteps and CircleSteps each keep their own list of opened screens to work around this. Toast waits miss a message that is quickly followed by another. Timeout failures say too little to diagnose. Teardown should reliably close every screen the app knows about. Toast waits should catch any matching toast. Failures should show what was last sent to the server.

Today forgetScreens waits up to 5000 ms for OkGo's dispatcher to drain, idling the main looper every 20 ms, then idles once more. It copies AppManager's "activities" list and closes each screen from last to first with ActivityController.of(screen).pause().stop().destroy() inside a single try. That chaining is the weak point. If a test has already paused or finished a screen, the first step throws, the catch swallows it, and stop and destroy never run. So the screen can keep its listeners on NotificationCenter or RxBus and answer events in later tests. Its decor view also probably stays attached to the window manager. That gap is likely why FamilySteps and CircleSteps each grew their own list of ActivityControllers and a closeScreens hook.

I want one teardown that works for every screen AppManager tracks, so those subclass hooks can go. I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy as three separate steps, each in its own try. A step the test has already taken the screen past then fails alone and does not stop the later ones. I could keep ActivityController and split its calls the way CircleSteps does, since ActivityController.of wraps a screen without the controller that built it, including screens the app starts itself. Instrumentation works on any Activity object. Before destroying, I grab the decor with peekDecorView. Afterwards, if it is non-null and still attached, I remove it with removeViewImmediate. The null check covers screens that never made a window, and the attached check covers ones already detached.

With teardown handled centrally, FamilySteps drops its @After closeScreens, its startApp and next overrides, and the opened list; open becomes a plain buildActivity(...).setup().get(). CircleSteps loses its opened list and closeScreens in the same way. Its next now just builds and returns the screen. Both then depend on forgetScreens, and that is the behaviour to check.

I'll move the dispatcher-draining loop into a public static settle() so tests can call it mid-test, not only at teardown. Some tests race with late replies. In DrawerTest, the conversation reloads after a withdrawal, so the long press has to wait for that reload. In DynamicDetailsTest, the details may still be arriving and would reset the follow button after the tap. Calling settle() before the next action removes those races. forgetScreens just calls settle() first, so its behaviour stays the same.

waitForToast currently compares only getTextOfLatestToast, so a toast replaced by a quicker one before the looper check is missed. I'll use ShadowToast.showedToast(text), which looks at every toast shown, and call ShadowToast.reset() afterwards. Without the reset, an old toast with the same text would satisfy a later wait too soon. Resetting means each wait only sees toasts since the previous one. I'll update the doc comment to match. When waitUntil times out, the message will also list the last three entries from Server.requests(). I'll bound the sublist with Math.max(0, size - 3) so fewer than three requests still works.

Tests should cover a few cases. A test that finishes or pauses a screen itself should not leave that screen's listeners active in the next test. A screen opened through the simplified FamilySteps and CircleSteps helpers should still be torn down. waitForToast should succeed when the expected toast is followed by another, and a second wait for the same text should not pass on the earlier toast. The DrawerTest and DynamicDetailsTest flows should pass consistently with settle() in place.